GiftDisplayTask's navigation callback is typed with the opaque names om.p_2 and cm.p_2. That makes its contract hard to read and awkward to pass a standard two-argument callback to. It should use the ordinary Kotlin function types: a two-argument function taking an Integer and a Nav_to and returning Unit. The room package is moving to these types together, so this class should match.

Right now the navCallback field and the last constructor parameter of GiftDisplayTask are declared as om.p_2<? super Integer, ? super Nav_to, cm.p_2>. Going by the arity and the way sibling classes use cm.p_2.a as a return value, om.p_2 is probably a two-argument function interface and cm.p_2 a unit type. Elsewhere in the room code the same kind of callbacks are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. So I'll retype both the field and the parameter as Function2<? super Integer, ? super Nav_to, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function2. I'm keeping the wildcard variance exactly as it is, so callers with broader lambdas still fit. No behaviour changes, and finishTask still clears the field.

The risk is at the boundaries. Every caller that constructs GiftDisplayTask, and anything that invokes navCallback and checks its result, still needs a look so they pass and expect Function2 and Unit and not the old types. A compile of the module is the real check. A small test could build a task with a Function2 lambda, confirm it is invoked with the integer and Nav_to, and confirm it is cleared after finishTask.